The Android configuration class has fallen out of step with the shared sync and analytics code it builds on. The base configuration, the sync settings type, the analytics monitor and the Base64 helper now use different names and signatures. The contacts sync adapter also expects to fetch the device sync settings under a new name. The Android side also needs to accept the settings a contacts sync session hands back, report whether stored user data is kept encrypted, and drop a stored key. Until it matches, the app does not build and contacts sync cannot keep its device settings between sessions.

Today the Android configuration caches a DeviceInfo built from Build.MANUFACTURER, Build.MODEL and the rest, and exposes it through getSyncSourceStorage. It overrides setString, getSanitizedValue and commitChanges from Configuration. It reports a missing serial number or Android ID through AnalyticsRegistry.track, and it keeps Base642.encode output in a char array. The surrounding code has moved on. The contacts sync glue now returns storage.getDeviceConfig() as a SyncSettings, and other screens log through AnalyticsRegistry.monitor.logEvent. So this class no longer lines up with the base class or its callers, and the overrides probably no longer compile.

The need is alignment, not new behaviour. I am keeping each method body as it is and changing only the names and types. The sync settings type becomes SyncSettings and the accessor becomes getDeviceConfig. The override setString becomes putString, getSanitizedValue becomes getUserAgent, and commitChanges becomes commit. The two missing-ID events go through monitor.logEvent, like the other call sites. Base642.encode now yields bytes, so the local becomes byte[], and new String(base64) still builds the stored text. Base64 output is plain ASCII, so the default charset should not change the result. I considered adapter methods that keep the old names alive beside the new ones. I am not doing that, because the base class and callers have already moved, and duplicate entry points would only invite drift.

The sync session now hands its device settings back. So I am adding a setter that replaces the cached instance. The next session then starts from what the last one left, instead of a freshly built object. Because the getter returns any non-null cache, a value set this way wins over Build values until the process restarts. Passing null clears the cache, and the next get builds a new instance from the current device and customization. I am also adding a check for whether stored user data is encrypted. It reads the boolean under "CREDENTIALS_AESSIFIED" and defaults to false when the key was never written. Last, I am adding a key removal that goes through the shared preferences editor. Like writes made without a commit, the removal only reaches storage on the next commit.

One detail needs a look. The byte-array save path still calls setString(key, base64EncodedValue, notifyCallback), while the override here is now putString. I need to confirm in Configuration how setString reaches the preferences now, so that encoded values still land in the editor. The comment in putString still names commitChanges, and I will check whether it should refer to commit. The device ID logic stays as it is, including the timestamp fallback when both the serial and the Android ID are blank.

Beyond this file, every caller of the old names needs updating. That includes the glue's getSyncSettings, which already calls getDeviceConfig, and anything that still calls commitChanges, getSanitizedValue or getSyncSourceStorage. Any remaining uses of AnalyticsRegistry.track or analyticsMonitor elsewhere should move to monitor.logEvent as well.

Tests should pin down the following. getDeviceConfig returns the same instance on repeated calls. After a setter call it returns exactly the instance passed in, and after setting null it rebuilds with the Build manufacturer and model. The encryption check is false on empty preferences and true once the flag is stored as true. A removed key is gone after commit. A byte-array value round-trips as Base64 text. getUserAgent gives the same result the old sanitized-value method gave for a given device ID. The missing-serial and missing-Android-ID events are logged when those values are blank.